The web view screen sets its window's system UI flags from a bare hexadecimal number, and the status bar helper branches on bare API level numbers. Nobody reading the code can tell which bars are hidden or which Android releases each branch targets without looking the values up. The code should say this in readable platform terms, and the screen must behave exactly as it does today.

In `WebViewActivity`, `params.systemUiVisibility` is assigned 0X00000802 before `window.setAttributes`. Split into bits, that is 0x800, which is `View.SYSTEM_UI_FLAG_IMMERSIVE`, and 0x2, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So the screen hides the navigation bar in immersive mode, but the literal hides that. I'll write the two platform constants OR'd together. That is the same integer, so nothing changes at runtime. The comment about ordering still holds because the assignment still comes before `setStatusBarTranslucent`, which sets its own decor view flags. In `setStatusBarTranslucent`, the checks against 21 and 19 become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those have the same values, so the three paths are unchanged: transparent color at 21 and up, the translucent flag on 19 and 20, and nothing below 19. `View` and `Build` are already used in this file, so no new imports should be needed.

This is part of a wider readability cleanup in other activities, so I'm keeping it to a pure rename. I won't move to a newer insets API here. A check should pin down that the combined flags still equal 0x802 and that the navigation bar is still hidden when the screen opens.